When the server returns no label list at all (null, not empty), the hot-label and personal-label refresh threads should leave local labels and their folders untouched and simply rebuild the layout from the local table. Today a missing response is not clearly separated from real server data.

In both background threads, the hot-label one that ends with HOT_USE_LABEL and the personal-label one that ends with MY_LABEL, only the empty-list case is handled explicitly: an empty `dataproble` deletes every local label and its folder. A null `dataproble` just skips that block and falls through to whatever sync logic follows. That later code probably assumes a real list, so a failed or missing response either risks a null dereference or acts on local data as if the server had answered. I need to check the rest of each `run()` to be sure, but either way the wanted behaviour is clear: null means "no information" and must change nothing.

The simplest fix is a guard at the top of each `run()`. When `dataproble` is null, it sends the same message the thread normally finishes with, so the layout still rebuilds from the table, and then returns. I prefer this to threading null checks through every later branch. The existing `dataproble != null` test becomes redundant, but it does no harm. I'll also update both comments. A test should pin that a null list leaves the labels and folders in place while still triggering the rebuild, and that an empty list still wipes them.